In the camera-permission callback of SectionLineEditActivity, which sets up small-video recording, the variable names are misleading. The MediaRecorderConfig.Buidler is called `config`, and the finished MediaRecorderConfig is called `config2`. Anyone reading it has to work out which is the builder and which is the result. The names should say what each object is, and recording behaviour must not change.

Inside onPermissionGranted, the code creates a MediaRecorderConfig.Buidler named `config`. It sets the recorder options on it: not full screen, 360 by 480, a maximum of 1 * 60 * 1000 and a minimum of 1500, a frame rate of 10, the bitrate, and the thumbnail time. It then builds the result into `config2` and passes that to MediaRecorderActivity.goSmallVideoRecorder along with SendSmallVideoActivity's class name. Calling the builder "config" and the real config "config2" reads the wrong way round. I'm renaming the builder to `builder` and the built object to `config`, so the name that matters is the one handed to the recorder. Other screens are getting the same treatment, with opaque locals replaced by names that describe their role.

This is a pure rename. Every setter value, the build call, and the goSmallVideoRecorder arguments stay as they are. The `Buidler` spelling belongs to the library type, so I leave it alone. No other code depends on these local names. No new test is needed; a quick check that recording still launches with the same settings is enough.